In the price list, rows that get reused while scrolling keep stale content. A non-VIP item can still show a VIP badge left over from an earlier item. The non-local offer row can also show text from another item. Each row should show only its own item's data, so users aren't misled about VIP status or non-local offers.

MyPriceAdapter binds recycled holders in getView. It only writes the nolocal and nonlocalprice views in certain branches of the getNonlocalTag handling, and empty offers leave the views as they were. So any branch that doesn't write them keeps whatever a previous item put there. The stateicon background has the same problem: it is set only when getVIPSource is "1" and gearStatus is 1 or 2, and nothing resets it otherwise. A non-VIP row can therefore inherit the icon_v or icon_v_white badge.

I'll reset the non-local row to empty text before the tag logic, so only the branch that fills it, per the comment tag "4", leaves it populated. I'll add an else on the VIP check that calls setBackgroundResource(0). I won't guess a reset for a VIP item with another gearStatus. That case stays as it is, and the comment will say so. DealtAdapter and FrozenCashAdapter have the same VIP check and need the same else.

A test should bind a VIP row and then a non-VIP row to the same holder, and assert the icon background is cleared. It should also bind a tag-"4" row and then a row with an empty or other tag, and assert both non-local views are empty.